The object-wrapper type that carries views and native-ad objects across binder calls is imported under several different names and packages, among them wrapper.WrappedObject, dynamic.WrappedObject, dynamic.ObjectWrapper and wrapper.ObjectWrapper. Interfaces and their implementations should all agree on one type, app.dynamic.ObjectWrapper, alongside NativeViewUtil. Until they do, overrides do not line up with the interfaces they implement, and the module does not build consistently.

In this class, the native-ad view delegate uses wrapper.WrappedObject as the return type of OooOO0() and as the parameter type of o0000Oo0 and o00O0oOo. The last two pass the wrapper to NativeViewUtil.unwrap, which lives in app.dynamic. Elsewhere the interfaces and stubs pull the same concept from dynamic.WrappedObject, dynamic.ObjectWrapper or wrapper.ObjectWrapper. This mix is the root problem. Each of these methods carries @Override, so the signature must match whatever its supertype declares. Changing one file alone would probably break compilation. The answer is to standardise on app.dynamic.ObjectWrapper everywhere at once, so that it sits in the same package as NativeViewUtil. I prefer that to keeping one of the scattered legacy names and adding aliases or adapters around it.

Beyond this file, the interfaces oO0OOO0o, oO0OOO0O, oO000O and oO0oO0Oo need the same switch, along with the binder stubs and proxies. One file imports dynamic.ObjectWrapperImpl, and whether that class still fits the unified type needs a look. The method bodies do not change. The check to pin down is that everything compiles, and that unwrap still returns the View or oooooOOo that the instanceof checks expect.